The family card page of the VIP center calls Fragment and LiveData methods through short, unclear names such as n0(), E0(), T0(), d() and f() instead of the documented AndroidX ones. That makes the screen hard to read and review, and it ties the code to method names that the AndroidX API does not document. I want this fragment to use the standard, documented Fragment and LiveData methods, with exactly the same behaviour: shared card selection, stepper enabling, help dialogs, analytics and layout tweaks. Sibling VIP and player fragments need the same treatment.

Right now this fragment builds its VipViewModel from a ViewModelProvider keyed to n0().getApplication(), measures padding and margins with DensityUtils.dpToPx(E0(), …), opens ManualDialog through T0(), reads LiveData with d() and subscribes with f(getViewLifecycleOwner(), …). From how each one is used, n0() is the host activity, E0() is a Context, T0() is the fragment manager the dialog goes into, d() reads the current value and f() is an observe call. The names themselves are unclear and are not the documented AndroidX Fragment and LiveData method names. So the code is hard to follow and probably breaks against the library as we build it.

The fix is to call the documented methods: getActivity(), getContext(), getParentFragmentManager(), LiveData.getValue() and LiveData.observe(). I map each call by its role at the call site, not by guessing. The ViewModelProvider cast still needs the application, and the VipCenterActivity instanceof check still needs the activity. dpToPx and AnalyticsHelper only need a Context. The help dialog is shown from this fragment, so it goes to the manager that holds this fragment, which is getParentFragmentManager(), not the child manager. In the player fragment, y0() maps to getChildFragmentManager(), so the two are different calls and I must not merge them. The comments that explain the application-scoped store, the stepper bounds and the negative margin stay as they are, because the logic they describe does not change.

I could add a base class or wrapper helpers that hide these calls, but that adds another layer of odd names. Calling the public API directly is simpler and matches what FamilyHeadFragment and FamilyPrivilegeFragment will do. The Observer anonymous classes here already override onChanged, so only the subscribe call changes. In AudioPlayerFragment, however, the observers override a(Long), and those overrides also have to become onChanged, or the observers never fire. GridLayoutManager.C2 becomes setOrientation and RecyclerView.h becomes addItemDecoration in the privilege fragment. The other files in the project probably have the same pattern, and they still need a look.

Edge cases stay the same as before. getActivity() and getContext() can return null while the fragment is detached, and the old calls were dereferenced the same way, so I am not adding null handling here. getParentFragmentManager() throws if the fragment is not attached. The click and link callbacks only run while the view exists, so this should match the old behaviour. The stepper still treats a missing index as 0 through Optional.ofNullable(...).orElse(0), and the observers still skip null values.

Nothing else in this file needs to change. The stepper rule stays as it is: increase is enabled while family < getFamilyCardCount() - 1, decrease while family > 0, and both are disabled while the detail is null. The layout-params cast to LinearLayout.LayoutParams for buy_button also stays.

A test should check these behaviours. Two fragments that use the application-keyed provider get the same VipViewModel and see the same selection. With 3 cards, index 2 disables increase and index 0 disables decrease. Tapping a help.jpg image or the jump layout on a card whose ext.isJump is true opens ManualDialog in the parent fragment manager, and the button text is "续费管理说明" for the cancel-auto-deduction url. Outside VipCenterActivity the recycler gets the sheet background and buy_button gets the -9dp top margin. The card click sends member_card_click with the card_id. In the player, the share and flow observers actually receive values through onChanged.